The screen that pages through one user's comments talks to the list adapter through members with unclear single-letter names: it implements `BaseQuickAdapter.f` and calls `l()`, `a(...)` and `d(...)`. Nobody can tell from reading it which call opens load-more, registers the listener or reports the end of data. Other paging screens built on the same adapter have the same problem, and they need to build against the adapter's named paging API (`RequestLoadMoreListener`, `onLoadMoreRequested`). After the switch, paging must behave exactly as it does today: the same page size, the same end-of-list handling and the same toasts.

Right now the fragment implements `BaseQuickAdapter.f` and overrides `a()` to call `loadComments()`. In setup it calls `l()`, `a(this)` and `a(PAGE_SIZE, true)`. In `onCommentsLoaded` it calls `d(false)` for an empty page and `a(items, false)` or `a(items, true)` for a short or full page. The overloads of `a` are especially hard to read, because one name means register listener, open load-more and deliver a page. `BookCommentActivity` even needs casts like `(BaseQuickAdapter.f) this` to pick the right one. I want each call translated one-for-one into the adapter's descriptive member. Listener becomes `RequestLoadMoreListener` with `onLoadMoreRequested`. The setup calls become `openLoadAnimation`, `setOnLoadMoreListener` and `openLoadMore`. Every page delivery becomes `notifyDataChangedAfterLoadMore`, with and without the list.

I'm not adding a wrapper or helper around the adapter. The goal is readability against the adapter's own API, and an extra layer would hide the calls again. It would also differ from how the sibling screens use the adapter. The logic around the calls must not move. An empty page still ends load-more without adding data. A page shorter than `PAGE_SIZE` still appends and ends load-more. Only a full page keeps load-more on and increments `pageIndex`. The `isAdded()` guard around the `load_full` toast stays as well, since results can arrive after the fragment has left its activity.

The adapter type is shared, so the other paging screens have to switch in the same step or the build breaks. That means `FragmentGiveCoin`, `FragmentConsumeRecord`, `BookCommentActivity`, `BookIntegralRecordActivity` and probably more. `BookCommentActivity` also needs its item-child-click listener renamed. Its user check should probably move to `UserDao.isLogin`, but that name still needs confirming.

A test should pin down four cases. A full page advances `pageIndex` and passes `true`. A short page passes `false` and toasts only while attached. An empty page uses the list-less end call. `onLoadMoreRequested` triggers `loadComments`.